In the recommended goods list, every row shows the same products. Whatever product falls last in each cell's column overwrites the earlier ones, so the cells do not match their positions. Images from earlier bindings can also reappear when a row is recycled. Each row should show its own three products in order, with no leftover images in empty cells.

In getView, the loop walks the entire `list` for every row. It maps each product to a cell with `i % 3`, so products 0, 3 and 6 all write into the first cell. The last product for each column wins, and every row ends up showing the same trailing products no matter what `pos` is. I'll bound the loop to this row's slice, from `pos * 3` up to but not including `pos * 3 + 3`. Past the end of the list, `recommencProducts` becomes null, and the existing null handling probably takes care of it. `i % 3` still picks the cell.

The count returned by getCount should line up with rows of three. That probably needs a look but no change. A cell that now shows no image still has a possibly running ImageLoader task from a recycled view, which could later paint a stale bitmap. So before clearing the bitmap I'll call `cancelDisplayTask(imageView)`. A test should check that row `pos` shows products `3*pos` through `3*pos+2`. It should also cover the partial last row and confirm a recycled empty cell stays blank.